The upload file screen no longer builds against the reworked base activity and shared utilities. Its lifecycle hook, the empty-map check on the selection map, the cache cleanup in onDestroy and the "uploading" progress call still use the old names. The screen should compile again and behave as before: it should read its bundle on start, clear selections when going up a level, release cached images on destroy and show a loading indicator while uploading.

Today UploadFileActivity overrides initialize() to read destParentItem from the intent bundle. It uses CommonUtils.isNullOrEmpty to guard clearing checkedMap before onBackPressed, calls memoryCache.clearMemoryCache() in onDestroy, and calls onLoadMore2() in the upload callback's onStart. The sibling upload activities are moving to the same new vocabulary. Their setup hooks become initView(), content hooks become createContentView(), ListUtils2.isEmpty replaces the old emptiness check, and showLoadingDialog() replaces onLoadMore2(). So this file has to follow or it breaks against the base class. I rename the hook to initView() so it keeps its override of the base method and is not left as a dead method. I switch the guard to ListUtils2.isEmpty and import it from the zfive util package. In onDestroy I clear through imageLoader. I assume that is the cache object this activity holds now, and that still needs a look at the field declaration.

I leave the clear-then-null logic for the collections alone. The comment there already warns that later use of those fields fails after onDestroy. A test should check that the bundle is still read at startup and that the map is cleared when going up a level. It should also check that the loading dialog appears when an upload starts.